The click listener that opens the border and neon style dialogs still builds their arguments with a raw Gson instance and the bundle helpers in StyleUtils. Sibling listeners that open the same dialogs are moving to a shared bundle-building path. This one should move too, so that every entry point encodes the model the same way. Each dialog must still receive the JSON-encoded model under the "model" argument before it is shown. The neon dialog must keep its "neon_model" tag.

Today both the border and the neon branches create a new Gson and an empty JSONObject. In the neon branch, StyleUtils.putEncodedAndWrap encodes neonModel into the JSON under "model" and returns a Bundle. StyleUtils.putStringAndSend then writes that string into the bundle and attaches it to neonFragment before show. According to the comment in the border branch, it builds its bundle the same way. The problem is only that these listeners use Gson and StyleUtils directly while the related listeners do not.

I will type both builders as BundleBuilder from app.bundle instead of Gson. In the neon branch, I will call BundleFactory.putEncodedAndWrap and BundleFactory.putStringAndSend with the same arguments in the same order. That keeps the key "model", the JSON object, the fragment and the "neon_model" tag unchanged. Some sibling listeners use renamed helpers, such as createNeonBundle and putNeonArguments, and they import BundleBuilder from other packages. I keep the existing method names here. I still need to check that BundleFactory really exposes putEncodedAndWrap and putStringAndSend, and that they accept the app.bundle BundleBuilder. The file imports StyleUtils twice, so I replace one import with ab.BundleFactory and the Gson import with BundleBuilder. The remaining StyleUtils import is probably still used elsewhere in the file, which I should confirm.

A test should open each dialog from this listener and check two things. The fragment's arguments should hold a "model" string that decodes back to the current border or neon model. The arguments should already be set when show runs.